The field composables (fieldBase, fieldInput, fieldPicker) and their restart helpers take their bookkeeping ints under names like i, i2, i3 and i4. Locals such as i8 or i13 hold per-parameter default bits, and the anonymous render wrappers take o and o2. Anyone reading the skip tests, the slot comments or the restart lambdas has to keep decoding which integer means what. I want these named for their roles: caller change flags, the defaults mask, the dirty accumulator, per-parameter defaulted flags and the unused restart argument. The doc comments should use the same names. Behaviour must not change.

Each composable in this class takes a word of caller "changed" flags, three bits per slot, plus a defaults mask. fieldInput also takes a second changed word because it has eleven parameters. Today these are the anonymous i, i2 and i3. In fieldBase the dirty accumulator is i3 and the modifier default bit is i4. In fieldInput the changed words are i and i2 and the defaults mask is i3. Locals i8 through i15 extract single default bits. So the same name means different things in neighbouring methods, and the existing comments ("i holds ten slots, i2 holds the keyboardActions slot, bits 0-10 of i3…") have to spell the mapping out by hand.

The fix is a pure rename. I'll call the first flag word changed in every method, and fieldInput's second one changed1. The defaults mask becomes defaults. The name dirty is already used in fieldInput and fieldPicker, so fieldBase's accumulator becomes dirty too, and all three match. Each extracted bit gets a name built from its parameter: modifierDefaulted, enabledDefaulted, hintDefaulted, trailingIconDefaulted, singleLineDefaulted, minLinesDefaulted, keyboardOptionsDefaulted and keyboardActionsDefaulted. maxLines has no such local, since its default bit is tested inline as defaults & 128 in three places, and I'll leave that as is. The trailing int on the *At helpers is never read, because the helpers rebuild flags from the captured changed | 1. So ignored is the honest name for it. In the two anonymous invoke overrides, o and o2 become composerObj and changedObj, which matches the lambda parameters already in use.

I considered going further and folding the per-slot mask arithmetic into named constants or helpers. I'm not doing that. The bit patterns (6, 48, 384, 306783379, -29360129 and so on) are already explained by comments, and restructuring the tests would risk changing the skip logic. A rename keeps every expression identical and only swaps identifiers.

The main hazard is shadowing and capture. The restart lambdas capture the final parameters i, i2 and i3, and after the rename they must capture changed, changed1 and defaults. fieldBase's lambda already names its own parameters composerObj and changedObj, so calling the outer word changed cannot collide with changedObj. I need to check that no local called dirty already exists in fieldBase, and the other locals there are modifier2, updateScope, the layout locals such as boxScope, and the captured values. In fieldInput I have to keep changed1 as the argument to the extra slot, not changed. The keyboardActions check reads changed1 & 6, and the restart passes RecomposeScopeImplKt.a(changed1) without the | 1. Mixing those up would compile fine and silently break skipping.

The comments need updating alongside the code: the class docs on all three methods, the "changed | 1 always runs the body" note, the restart-capture note in fieldBase, and the fieldInputAt/fieldPickerAt explanations. Otherwise they would refer to names that no longer exist. The ComposerKt.P trace call in fieldBase passes the accumulator and should pass dirty.

For verification, behaviour should be byte-for-byte the same. A test should compose each field once and then recompose with unchanged inputs. It should check that the body is skipped, check that a forced restart re-runs it, and check that defaulted parameters, maxLines in particular, resolve the same way on the first run and on a restart. Since it is a rename, the compiler catches most slips. The cases the compiler won't catch are changed versus changed1 and the captured values, so those are what I'll read carefully.